In the repository's content-list fetch, the API result goes through a redundant intermediate variable before its body is read as a string, which makes a simple call harder to follow. Tidy this so the raw JSON is obtained directly, with the same behaviour and error handling.

Right now the method that fetches the content list calls apiService.getContentList with all the filter arguments and stores the result in contentList. It then copies that into responseBody, which adds nothing, and only after that calls string() to get jsonString. The comment about string() consuming the body, and a ResponseBody being readable only once, sits next to that conversion. The alias is pure noise.

I'll chain string() straight onto the getContentList call and assign the result to jsonString. The comment moves up above that assignment so it stays with the read. The arguments, the Log.d before the call, the parseContentListJson(jsonString, action) afterwards, and the catch block with its Log.e all stay the same. The body is still read exactly once, inside the same try, so a failure while reading is still caught and logged. Nothing else needs to change.